The app never registers a device-fingerprint module on the communication bus, so when the deliver helper asks the bus for the fingerprint (action 102), nothing answers and no device fingerprint is sent. The app should provide a fingerprint that is fetched once, stored, and reused until it expires.

Right now the application's onCreate initialises the CommunicationManager, refreshes the session id and registers pingback, but no module is ever registered under CommunicationManager.MODULE_FINGERPRINT. A request on the fingerprint channel therefore has no handler. The fingerprint module itself, FingerPrintManager, registers itself in its init(Context). It keeps the application context and answers actions 101 and 102 with the stored fingerprint, or with "" while it starts a single fetch. So the application side only needs to call init once at startup.

I place the call right after CommunicationManager.getInstance().init(this), because the bus has to be ready before a module can register on it. It also comes before pingback is set up, which probably consumes the fingerprint. The test should drive a 102 request through the bus and check several things. The first answer may be "" and a value follows once the fetch completes. That value is stored and reused with no second request. Once DFP_LAST_GET_TIME is older than a day, the stored value has expired, so a new fetch is made and its result differs from the first.